Call sites that read fit attribute values, such as ECM strength, drone bandwidth, mass and inertia, and neutralization resistance, still wrap them in toDouble() or toInt() conversions. These are now redundant noise. Remove them across the graphs, effect sources and drone slot code so the arithmetic reads plainly.

The ECM falloff helper `ecmStrengthAtDistance` reads `ecmStrength[sensorType]?.value?.toDouble() ?: 0.0`. The same pattern shows up elsewhere. Neutralization resistance gets `.value.toDouble()`, drone bandwidth gets `.toDouble()` and active count gets `.toInt()`, and so on. The conversions seem to come from a time when these values had a generic or boxed numeric type. If `.value` and the drone totals are now typed as Double or Int, the calls are no-ops. I'm dropping them instead of adding typed wrappers, because the types already carry the right meaning.

Before relying on that, I need to check that every one of these properties really is Double, or Int for capacity and active count. A Float or Long left behind would either fail to compile or quietly change how arithmetic and comparisons such as `<=` widen. The missing-sensor default of 0.0 in the ECM helper stays the same. Tests should pin that a sensor type with no ECM entry still yields 0.0 before falloff. They should also pin that `canMakeActive` still rejects a group that would exceed bandwidth while slots remain.